When a schema file is loaded, the tree node of each structured domain shows no attributes, even though the domain in the file has them. Only attributes added later through the editor appear. The loaded domain's existing components should appear under its node, so the tree matches the file.

The constructor of StructuredDomainNode that wraps an existing TDomainUserDefined sets the user object and model, builds the popup menus, and adds the links, supertypes and subtypes roots. It never walks the domain's attributes, so a domain read from a file comes up empty in the tree. I'm also not sure the typed `domain` field gets set on this path, which would leave anything relying on it with nothing. So I store the cast domain in `this.domain` first. Then, once the link roots are attached, I iterate `getAttributes()` and call the existing `addAttribute` for each TDomainAttribute. I reuse that method rather than building child nodes by hand, so loaded attributes get the same nodes as ones the user adds.

The cast assumes callers pass a TDomainStructured, and that still needs a check. ObjectNode has the same gap for identifiers and representations and gets a matching fix. A test should load a schema that has a structured domain with attributes and check that each attribute appears once under its node.